The setting bindings on the additional settings page reach their configuration through an unreadable chain, owner.b.a().d(). Their doc comments repeat the same opaque names. Readers cannot tell which object holds the local settings or where saving happens. The access path should read clearly.

LocalValue3Binding reads its ngb-typed value via this.owner.b.a().d().fF() and writes it via a((ngb)value). The same chain, owner.b.a().d(), appears in every sibling binding, and some of them call b.a().i() to persist. So b is the source of settings, a() returns the settings holder, d() is the local configuration, and i() saves. I'm giving these descriptive names: source, getSettings(), getLocalConfig() and save(). That means renaming the field on AdditionalSettingsPage and the methods on the settings class itself. I'm not adding a helper on the page that hides the chain, because every binding would still have to be touched and the names would stay opaque wherever else they are used.

The per-setting accessors (fF, a(ngb), and the rest) keep their names, since this pass only targets the shared path. I update the doc comments to say getLocalConfig() instead of d(). Every caller of b, a(), d() and i() across the project has to change together, so I still need to search beyond the bindings. Behaviour must not change. A test should confirm that each binding still reads and writes the same local config value and that the binding's b() still triggers a save.